The database upgrade test, which recreates an old-style ticket table at schema 50 and then runs the schema upgrade, is unreliable. On the shared open database handle, the upgrade's column checks can see a stale view of the ticket table. The rebuild can then wrongly skip adding columns such as taxFee. The test should exercise the upgrade against the table it just set up, so it proves that old rows survive an upgrade.

The test currently drops the ticket table and recreates it without the tax and service fee columns. It inserts one row, sets the version to 50 and the saved app version to 2.0.0, then calls upgradeSchema. All of this runs on the one handle that the rest of the suite has already used. columnExists works through a SELECT * FROM ticket, and that statement is probably cached on this connection from earlier use. Android only drops its cached statements on a schema change made while a transaction holds the connection. So after this bare DROP/CREATE, the upgrade can read the old column list, decide taxFee is already there, and skip the work. At a real app start this cannot happen, because the upgrade runs on a freshly opened file.

I could close and reopen the database in the test, or change columnExists to avoid the cache. But production does not need either, and reopening would disturb state that other tests share. The smallest faithful fix is to wrap the table rebuild and insert in one transaction, and then wrap upgradeSchema in another. That way each schema change invalidates the cache. setVersion and the settings write stay outside both transactions. The test should still assert version 58, that taxFee exists, and that the old row is kept. I'll also put a comment in the test explaining why the transactions are there.